The guild search test stops at the point where a found guild opens its apply screen. It checks that the screen is started for the right guild, but it never looks at the screen itself. Nothing confirms that the apply screen shows a join button carrying the "apply to join" label, or that tapping that button leads to the join request for the same guild. The test should cover that last step of the J41 journey, so that a broken label or a broken hand-off is caught.

Today the guild test in SearchScreensTest types a keyword, presses Enter, taps a result and reads the intent that comes back. It asserts that the intent targets GroupArmyApplyActivity and carries "gId" 302 and "gName" "Army Two". That is as far as it goes. The apply screen is never built, so its join control goes unchecked: both its visible text and what it starts.

I'll take the captured intent and build GroupArmyApplyActivity from it with Robolectric, keeping the ActivityController. Then I'll gather the text under R.id.applyadd_rl with the existing texts helper and compare it to the R.string.apply_to_join resource. Using the resource rather than a literal keeps the check valid if the locale changes. Next I click that view and read the next started activity from the shadow. It should target GroupArmyValidationActivity and carry 302 under "gid". That extra is lowercase, unlike "gId" on the apply intent, so the assertion has to use the key the validation screen probably reads. The texts helper is a reasonable way to read the label because the clickable view is probably a layout holding a TextView, not a TextView itself. It also checks what the user would actually see.

The activity probably registers on the event bus, which is shared across tests in the same JVM. So the test destroys the controller at the end, as the new guild create test does, to keep later tests clean. Two imports are needed: ActivityController and GroupArmyValidationActivity. I'll also widen the class doc to say that a found guild opens its apply screen and that its join button asks to join.